In the settings panel's file-chooser code, the "xml" extension filter is built into a local variable that is used only once, on the very next line. This is a small readability cleanup. The chooser should keep behaving exactly as it does today.

When the user browses for the repository file, the panel builds a JFileChooser. It reads a localized description from Bundle and creates a FileNameExtensionFilter for "xml". That filter goes into a local variable named filter, which is passed to setFileFilter on the next line and never used again. The nearby comments already explain what the filter does and that the user can still type other names, so the variable name adds nothing.

I will pass the new FileNameExtensionFilter straight to fc.setFileFilter. I keep the filterDescription local, because the Bundle lookup is long and inlining it would make the call hard to read. The comments, the showOpenDialog check for APPROVE_OPTION, and the rule that the text field only refreshes through databaseMoved() all stay the same. Nothing else needs to change, and this is not worth a new test. Any existing test of the chooser's filter should still pass unchanged.